Calling convertGmtToLocal with a null date string crashes with a NullPointerException instead of returning null. The method already means to pass null through unchanged, but that never happens. Callers need a null input to come back as null without crashing.

Right now convertGmtToLocal calls GTMDate.indexOf("T") and substring before anything else. The null check only runs later, after the SimpleDateFormat is built. A null argument therefore throws a NullPointerException on indexOf and never reaches the guard. The check is in the right spirit but in the wrong place, so it never does its job.

The simplest fix is to move the existing `if (GTMDate == null) return GTMDate;` to the very top of the method, before indexOf. I'd rather not wrap the string handling in the existing try block. That would mix null handling with parse failures and make the intent harder to read. The non-null behaviour stays exactly as it is. A string with no "T" still makes indexOf return -1, and substring(0, -1) will still throw. That is a separate issue I'm not touching here. A test should assert that convertGmtToLocal(null) returns null without throwing, and that a normal valid input converts the same as before.